Across the codebase, `findViewById` results are still cast to `View`, even though the method already returns a `View`. These casts add noise and raise redundant-cast warnings. This activity has several of them in `initLayout`. They should go here and in the other places that do the same, with no change in behaviour.

In `initLayout` I assign `callFailedLayout`, `cancelView`, `backView`, `smartCallTipLayout` and `freeCallTipLayout` from `findViewById` with an explicit `(View)` cast. `findViewById` already returns at least `View`, so these casts do nothing at runtime and only produce redundant-cast warnings. I drop them. The casts to `TextView`, `ImageView` and `LottieAnimationView` stay, because those fields are probably declared with narrower types and still need the downcast. Removing those would be a separate question: whether the project's SDK level offers a generic `findViewById`. Some untouched code seems to lean on that, but I'm keeping this change narrow.

Nothing in behaviour changes. The same ids resolve to the same objects, and a missing view still gives null. The same cleanup has to happen in the adapters, presenters and view holders that share the pattern, including a redundant `(View)` on a `LayoutInflater.inflate` result. No new test is needed. A clean compile plus the existing screens still rendering is enough.